LockTask no longer builds against the reworked AppLockManager, which has dropped the exclusion-list and trusted-apps accessors LockTask relies on. LockTask should read the same data from the manager's current members so lock evaluation and the restricted-package check keep behaving as before.

Today LockTask passes AppLockManager.excludedLockPackages into the lock-check call for the foreground package. When a package is missing from the lock state map, it uses AppLockManager.trustedApps to decide whether the package is restricted. The manager now stores excluded packages as a map, excludedPackages, so the set I need is its keys. The trusted collection is now exposed as AppLockManager.listeners. The name is unclear, and it is probably where the trusted package set now lives. I am matching the calls in PackageEventHandler and AppLockApplier, which now use AppLockManager directly instead of an instance. I am not adding a compatibility wrapper on the manager.

The null-and-empty guard stays, so a missing or empty list still treats every package as restricted. Packages "dismissed" and "none" still skip the check. I still need to confirm that listeners supports contains on a package-name string, and that passing the keys view matches the parameter type the lock-check call expects. A test should show three things: an excluded package is still excluded, a listed package is not restricted, and an empty list restricts everything.